The face-recognition tests start the result screen's comparison by clicking recog_button and then, as a separate step, waiting for a given number of face-server calls. Those two steps should become one, so each test can't drift out of step with the calls the tap triggers. Also, logging in and opening home-menu entries should come from the general app test helpers, not from the account and face helpers.

In OnlineExamTest, openExamSelect logs in with AccountTestSupport.logIn. The recognition helper clicks R.id.recog_button on the ResultExamActivity and then calls awaitFaceServer(4) on its own line. FaceCertificationTest and FaceLoginTest do the same with their own counts. In FaceLoginTest, anotherFaceDoesNotLogIn even adds a second awaitFaceServer(1) after compare. Having the click and the wait apart invites mistakes. The wait probably has to know where the face-server count stands before the tap, so that calls made quickly on a background thread still count. So I want FaceTestSupport to take the view and the expected count together, in one tapAndAwaitFaceServer call. FaceLoginTest's compare gets an extra "more" argument instead of a second wait.

For this file, the change is to switch the static import, swap in the combined call with the same 4, and call AppTestSupport.logIn. The helper's exact behaviour still needs a look in FaceTestSupport. These tests should still finish the comparison before checking the verdict, and none should hang waiting for calls that never come.